The wallet screen's balance handler casts the login response's result to UserInfo each time it reads the money field. That cast is redundant noise repeated in several places. The screen should read the balance directly from a typed response, with no casts, while showing and saving the same value.

In MyPurseActivity's handler, case 1 takes the LoginResponse out of msg.obj. It then casts response.result to UserInfo twice: once to format money to two decimals for userMoney, and once to pass it to UserInfoDB.updateMoney. Those casts are there because the compiler does not know result's type. If LoginResponse's result is declared as, or made, a UserInfo, probably through a typed or generic response base, the casts can go. The UserInfo import then goes unused and can be dropped. I am not keeping a local variable with a cast, because once the type is known it only adds clutter. The cast of msg.obj to LoginResponse has to stay, since Message.obj is untyped.

Other places that read LoginResponse.result still need a check to make sure they compile against the new type. The same cleanup is worth doing in related adapters, such as dropping redundant casts on getItem. Behaviour should not change. A test should confirm that a successful response still shows money as "%.2f" and still passes the same value to updateMoney for userId.